The Javadoc comments on the tests in MarkushViewAlchemistGuiTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to an internal work breakdown that means nothing to someone reading the tests. They also go stale as the work changes. Each comment should just describe the behaviour its test checks, so the documentation stands on its own. The tests themselves and the rest of each sentence stay as they are.

Several test comments in MarkushViewAlchemistGuiTest open with a "Job N:" prefix, and one opens with "Job 2, started with a file:". These cover the window-and-menus test, the tree/preview/nesting test, the started-with-a-file test, the menuActions test, and the R/S labels and valence test. The numbering does not match anything in the code. A reader cannot tell what a "job" is, and the prefix adds nothing the method name and the rest of the sentence do not already say. I want the comments to describe behaviour only, so I strip the prefix and capitalise the first remaining word. "Started with a file: main opens it..." keeps the context that the "Job 2" prefix mixed with it.

I am not rewording the sentences or moving tests around. Only the leading label goes, so the meaning of each description stays exactly the same. Other files in the project probably carry the same labels and should get the same treatment. I still need to check them rather than assume. Nothing here touches executable code: the assertions, helpers such as open(markushFile()), and the test names are untouched. No new test is needed. Compiling and running the existing GUI tests is enough to confirm nothing else moved.